The boost menu on the ad sheet should close the sheet and open a chat that reworks the ad with the chosen boost option. Right now that action cannot run through the shared view-model coroutine class: kind 6 has no body there, so launching it ends in "CoroutineTask2 has no body for kind 6". Meanwhile the real logic sits in a separate class with the same name. The boost menu needs to work again, with one clear home for its logic.

The merged coroutine class picks its body by `kind`, but `invokeSuspend` only handles kind 7. Any other kind throws an `IllegalStateException`. The ad boost flow is kind 6. It dismisses the sheet, reads the ad from `adState`, fetches the boost presets and opens a chat. That code lives in a Kotlin suspend lambda that is also called `CoroutineTask2`, with its own `Continuation` parameter. So kind 6 either crashes or depends on a second class that shares the merged one's name. I'll rename that Kotlin class to `AdBoostChatTask`. It becomes a plain holder of the view model, dismiss, chat tabs, option and ad state, and its body moves into a `suspend fun run()`. It won't be a lambda type or take a completion. The merged class gets a kind 6 constructor that passes the five values and leaves `fifth` null. I'm not copying the body into the Java state machine, because that would duplicate the logic in a much harder to read form.

In the kind 6 branch, label 0 checks the result, sets label 1 and calls `run(this)`. If that suspends, it returns `COROUTINE_SUSPENDED`. On resume it only rechecks the result and then returns `Unit`. `create` already copies every field and the kind, so kind 6 should survive a restart without changes. Every place that built the old Kotlin class directly probably needs to move to the new constructor, and that still needs a look. A test should pin down three things: kind 6 calls dismiss and opens the chat; it returns early with no chat when there is no ad; and a suspending `run` resumes cleanly without throwing.